DataReporter still builds on the common library's old component base class and old networking package, both of which the library is replacing. Until it is moved to the new manager base and HTTP package, the reporting code stops compiling alongside the updated common library.

DataReporter extends BaseComponent and imports NetClient from com.brilavan.core.common.net. The common library is moving its singleton base to com.brilavan.core.common.base.BaseManager and its HTTP client to com.brilavan.core.common.http, and sibling classes such as AgreementManager and CdKeyManager move the same way. So I only need to swap the base class and update the two imports. The queue and worker thread that send reports in FIFO order stay as they are, and the okhttp imports still look unchanged.

BaseManager hands out instances through getInstance(cls), calling a no-argument constructor reflectively. I still need to check that DataReporter has a usable no-argument constructor and that its own getInstance matches that pattern. I also need to confirm that every NetClient call it makes still exists under the new package. A test should check that DataReporter.getInstance returns one shared instance and that reports are still sent in the order they were added.